In the course service list, an entry with no service content shows stale text: the service description and title keep whatever a previously displayed entry left in the reused row. Every entry should show its own title, using "服务" when it has none, and an empty description when it has no content.

Right now ServiceItem builds the description from the service content beans and sets tvCourseService and tvCourseServiceName only inside the branch that handles present content. The condition on that branch probably checks the content list for null or emptiness. When it fails, neither view is written. Because the row comes from a holder whose convert view is reused, both text views keep the previous entry's values. The title is only per-entry data from serviceTable.getName(), and nothing about it depends on the content list.

I will move the title assignment out of the branch so it always runs, keeping the "服务" fallback for an empty name. I will also add an else branch that clears tvCourseService. Writing every view on every bind is the usual way to handle recycled rows. Hiding the view instead would be a separate layout decision. The click handler stays as it is and still gets the list even when it is null or empty.

A test should bind a holder with an item that has content and then rebind the same holder with an item that has none. The description should come out empty, and the title should be the second item's name, or "服务" when that name is empty.